The task-creation and member-selection reducers, and the mapping from a task row to the domain Task, refer to field names that the state and domain models do not use, so the module does not build. Bring these call sites in line with the models' names. The draft's privacy value, the single user-facing message slot, the write attempt's version, and the Task's company, ordering, hidden-flag, completion-command and rights fields must all be used under the models' names. Behaviour must stay the same: validation errors still reach the user, and the privacy default still follows the access mode.

Right now beginCreationAttempt builds the write attempt with taskVersion. completeCreationDraft resets newTaskPrivateManuallySet and writes taskCreated. selectTaskMember clears selectedTaskId, taskDetailsOpen, taskCreated, newTaskError and taskNotice. selectCreationAssignee reports its errors through newTaskError. The row mapping fills Task with teamId, position, isPrivate, pendingCompletionCommandId and permissions. None of these line up with the models as they now stand, which probably call them version, newTaskIsPrivate and message on the state side, and companyId, order, isHidden, myCompletionCommandId and actionRights on Task. So the fix is to rename at the call sites, not to add fields back to the models.

In selectCreationAssignee both error paths move to message. The first is the role-policy error from TaskRolePolicy.assigneeError. The second is the "Загружаем предпочтение доступа…" notice, which comes back on the edited copy so the generation bump is kept. The success path clears message, and the privacy value comes from creationMode(updated) != TaskAccessMode.WORK as before. completeCreationDraft still resets the draft with newTaskIsPrivate = true and drops its taskCreated assignment. selectTaskMember now only clears message. I still need to check whether closing an open task detail on a member switch is handled some other way, because this reducer no longer resets any detail selection.

In the row mapping the value for the hidden flag keeps the same precedence and the comment stays true. The explicit isPrivate comes first, then accessMode compared against "WORK", then the legacy isHidden column. Only the target name changes. The row's own teamId, sortPosition and myCompletionCommandId properties stay as they are. Only the constructor argument names change.

Other call sites that read newTaskError, taskCreated, taskVersion or the old Task property names probably break too and need the same renames. I'll let the compiler find them. Tests should pin down three things. An assignee the policy rejects puts its error in message. A delegate chosen before the access preference has loaded leaves the loading notice in message and still bumps newTaskDraftGeneration. A successful pick clears message and sets newTaskIsPrivate from the access mode. For the mapping, one test per precedence branch for isHidden.